Price formatting is split across several helpers: PriceFormat, PriceFormatter, TextFormat and PersianFormat. Different screens call different ones. The city/price line in this composable should use the same shared formatter as the listings, card and request screens, so prices look alike everywhere.

The city/price line in ComposeLambdas builds its text from the city and the cash price. A null cash price gives no entry, and listOfNotNull drops it. A non-null price is passed as longValue() to PriceFormat.format, and the two parts are joined with " · ". Other screens reach for their own helpers: PriceFormatter.format, PriceFormatter.formatPrice, TextFormat.formatPrice and PersianFormat.formatPrice. So it is probably not guaranteed that a given amount renders the same way on every screen. The fix is to point every call site at Formatters.formatPrice, which is the shared entry point in app.format.

In this file that means one swap plus the import. The null check, the join, its separator and the text styling all stay the same. Other call sites move over to the same function.

I still need to check that Formatters.formatPrice takes a long and returns text for the non-null case the way PriceFormat.format did. Otherwise the join here could change. A test should pin down three cases: city with a price gives "X · " followed by the formatted amount, city alone gives "X", and both null gives an empty line. It should also check that the same amount formats identically on this line and on the listings screen.